Toast calls in SetRelationCallback, and in many other callbacks and click listeners, pass a bare 0 as the duration. Readers have to know that 0 means short, and it is easy to get wrong when editing. The durations should be stated by name so the code reads clearly, with every toast's visible behaviour left exactly as it is.

In SetRelationCallback.acceptValue there are four Toast.makeText calls that all pass the literal 0 as the duration. One is for a null result, one for a missing ReturnStatus, one for status "1" ("设置成功！"), and one for any other status. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant leaves the displayed length unchanged and only makes the intent readable. I am not switching to LENGTH_LONG or adding a shared helper. The aim is readability without any behaviour change, and a helper would change more code than the task needs. The success path stays as it is: it updates relationList.get(position - 1).number, and then sends a message with what 273 to relationHandler.

The same literal turns up in other callbacks and listeners: DialClickListener, AlarmQueryCallback, SendSmsCallback, DeleteFenceCallback, UploadAvatarCallback, HeadDownloadCallback, the garrison listeners and others. I should replace it consistently in those too, and grep for any remaining `, 0).show()`. There is no logic here for a test to pin down. Compiling, and checking that each message text is unchanged, should be enough.